The private `shouldShowProgress` helper in the force-update dialog names its download-progress parameter `p`. The optional-update dialog's helper has the same terse name. Rename it to something descriptive so the progress-visibility condition reads clearly and stays consistent between the two dialogs.

`shouldShowProgress` in `ForceUpdateDialog`'s file returns true in four cases: a download is running, the state is `Completed` or `Extracting`, or the download can resume and its `totalBytes` is above zero. The doc comment explains that last case: a paused download with no known size shows no empty bar. The logic is fine. The single-letter `p` just makes a long one-line condition harder to scan against that comment. The optional dialog has a twin helper with the same `p`, so I rename both to `downloadProgress` and keep them alike.

This is a rename of a private function's parameter only. Callers pass it positionally, I expect, so no call sites should need editing, but a compile check confirms that. I leave the boolean logic, the operand order and the comment alone. A test needs nothing new, but the existing behaviour is worth pinning: an unsized resumable download hides the bar and a sized one shows it.